The pig-mud test only checks that a pig reaches the mud and gets slowness and the muddy effect. It never checks that the pig then stays and plays. Wallowing is part of the wanted behaviour, so the test should fail if a pig just stands there or wanders off.

Right now PigMudTest confirms that the pig's blockPosition equals the mud position and that it has MOVEMENT_SLOWDOWN and the MUDDY effect. After that it reads the mud variant from AnimalBehaviorHandler and checks that it is between 0 and 3. Nothing checks what the pig does once it is in the mud, so a regression where it leaves at once, or sits motionless, would still pass. I want two more assertions. First I record getYRot, then I advance the farm by 10 ticks. Then I assert the pig is still on the mud block ("it stays to play") and that its yaw has changed ("rolling in the mud").

Checking yaw change rather than position movement fits, because rolling in place should not shift the block position. The catch is that a pig whose yaw happens to be unchanged after 10 ticks would fail the test, so the play behaviour probably needs to turn the pig reliably within that window. I'll verify that against the handler. Separately, the RenderType import is unused in this file, so I'll drop it.